The Grand Prix ranking screen uses opaque parameter and local names in its listeners and background task. The scroll listener has `i`, `i1`, `i2`. The item click listener has `i`, `l` and an intent called `s`. The dialog callbacks have `i`, and the ajax parsing uses `tmp_str`. This makes the paging condition, the row lookup and the dialog index lookups hard to read and review. I want these names to say what the values are, in line with the cleanup going on across the other ranking and item screens. Behaviour must stay exactly the same.

Right now the ranking screen's listeners keep the placeholder names that anonymous-class stubs come with. In `onScroll` the last-item check reads `(i2 > 0) && ((i + i1) >= i2)`. Without knowing the signature, you can't tell that this means "the list is non-empty and the first visible index plus the visible count has reached the total". `onScrollStateChanged` compares `i` against `SCROLL_STATE_IDLE`. The item click handler builds an Intent named `s` and looks up `listAdapter.getItem(i)`. The year and Grand Prix dialogs index `arrYear`, `arrCode` and `arrName` with `i`. Nothing here is broken. The problem is readability: the comments next to these lines explain the logic, but the code itself doesn't.

I'll rename the parameters to match the framework's own names. `onScrollStateChanged` gets `view, scrollState`. `onScroll` gets `view, firstVisibleItem, visibleItemCount, totalItemCount`. `onItemClick` gets `parent, view, position, id`. `DialogInterface.OnClickListener.onClick` gets `which`. I prefer the platform names over inventing my own because readers already know them from the docs. The other screens in this cleanup, such as the competitive ranking's scroll and click listeners, use the same names, so the project stays consistent.

In `onItemClick` the second parameter is already called `view`, so naming the first one `parent` avoids a clash. The enclosing scope doesn't define a local `view`, and `view` was already the parameter name before this change, so renaming the AbsListView parameters to `view` as well shouldn't shadow anything that matters. That's still worth a quick look. The Intent local becomes `intent`, which reads better than `s` and matches how the competitive ranking screen names it. I need to check that nothing else in that anonymous class refers to `s`.

In the background task that loads the year's Grand Prix list, `tmp_str` becomes `ajax_text`. It holds the body text of the ajax response. That text is cut from index 18 up to just before the last `}` and then parsed as a `JSONArray`. The name should say where the text comes from rather than that it's temporary. The substring bounds and the parse stay exactly as they are. The Korean comment and the English comment above it still describe the same steps.

Edge cases are mostly about accidentally changing logic while renaming. The `>=` and `> 0` in the last-visible test have to survive unchanged. Otherwise an empty list could start triggering loads, or the bottom-of-list load could stop firing. The dialog handlers have to keep using the same index for both `arrCode` and `arrName`, because the two lists are filled side by side. The `pos = listView.getAdapter().getCount()` assignment and the paging inside the idle branch stay untouched.

Since this is a pure rename, I don't expect a behaviour test to change. A manual check would confirm a few things. Scrolling to the bottom still loads the next batch and lands on the first new row. Tapping a row still opens the garage for that user's nickname. Picking a year still updates the button text and reloads the Grand Prix names. Picking a Grand Prix still loads that ranking. If there were a unit test around the scroll flag, it should pin the boundary: an empty list gives false, the last item just reaching the total gives true, and one short gives false.